Native ads rendered through this SSP have two problems. When the media view has no ViewGroup parent, the native ad never gets attached to its NativeAdView, so it cannot register. The star rating container also shows up empty. Both need fixing so native ads register and display correctly.

Right now `nativeAdView.setNativeAd(nativeAd)` is probably only reached inside the block that moves `mediaView` from its old parent into the NativeAdView and puts the NativeAdView back. The comment above that block says that without a parent none of it runs. So when `mediaView` is null or its parent is not a ViewGroup, the ad is never bound. I'll add a guard for the `mediaView?.parent !is ViewGroup` case that calls `setNativeAd` directly. That covers null `mediaView` too, because the safe call gives null, which is not a ViewGroup. This is better than moving the call out of the block, because the reparenting path likely has to bind only after the views are placed. I still need to check that the existing branch binds the ad only once.

In the rating code, a `RatingBar` is created with five stars and the rating value. `ratingContentViewGroup` is then assigned to `adView.starRatingView`, but the bar itself is never added to that group, so the rating area is empty. Adding the bar to `ratingContentViewGroup` before the assignment fixes it. Tests should check two things. With a parentless or null media view, the NativeAdView still receives the ad. With a rating value present, the star rating view contains the RatingBar.